The HTTP request task refers to the response cache library through an opaque type and method names (a_2, a(...)), and the same kind of name appears across fragments and the Umeng handlers. That makes the code hard to read and maintain, and it probably won't build against the real library APIs. Callers should use the libraries' real public class and method names, with no change in behaviour.

Right now HttpRequestTask imports org.a.a.a_2, holds it as responseCache, gets an instance with a_2.a(context), and after a successful GET stores the body under StringUtils.md5(url) with a(key, responseBody, Integer.MAX_VALUE). The cache here is the afinal simple cache, whose real API is ACache with get(Context) and put(String, String, int). So I switch the import and field type to ACache, call ACache.get(context), and call put with the same key, value and Integer.MAX_VALUE lifetime. That keeps the stored entries identical, so NewsListFragment can still find them when it reads through getAsString(md5(url)). I'm not adding a wrapper or adapter. A thin layer over a_2 would still leave the odd names in place, and the other call sites are getting the same direct renames anyway.

The null check on responseCache, the METHOD_GET condition and the PreferenceHelper timestamp write stay as they are. Other files need matching fixes: the pager adapters, AutoScrollViewPager calls, ListUtils, the Umeng UMessage and WXCallbackActivity. A test should confirm that a GET response put in the cache comes back through getAsString under md5(url).